The periodic and launch playlist sync only refreshes Xtream playlists and portal playlists. An M3U playlist the user imported from an http(s) URL is never fetched again, so its channels stay frozen at import time. New channels on the server never appear, and removed ones linger. The sync should also re-read URL-imported M3U playlists and bring their stored channels in line with the server. A failure should be retried like the other sources.

Right now the worker gets the SyncScheduler and builds a VPortalRepository with the database provider's instance. It adds the two syncPlaylists counts into "synced", and any exception from either returns Result.retry(). Nothing looks at playlists that have neither an Xtream account nor a portal account, so an M3U imported from a URL is loaded once and never refreshed.

I'm adding a third source next to the other two, a refresher that takes the context and the same database. It selects playlists whose id is not in the Xtream or vportal account tables and whose url is http(s). It downloads the playlist, gunzipping if needed, parses it with M3uParser, and applies a diff keyed on stream URL through PlaylistUpdateCoroutine. The refresher takes the WelmeTroDatabase directly instead of coming from the singleton component. So I pull the database out into a local and share it with VPortalRepository rather than fetching the provider twice. Its count is summed into the same "synced" total. It runs inside the same try, so an HTTP error of 400 or above, or an unparseable file, throws and leads to a retry, the same as the other sources.

Account-backed playlists must be excluded. Otherwise an Xtream playlist whose url is also http could be processed twice. The test should add a playlist with no account, whose url points at the test server's get.php m3u_plus endpoint, pre-seeded with a channel the server no longer lists. Running the worker should report synced = 1 and leave exactly "One"/News and "Two"/Sport, with the playlist's channel count at 2. I'll pull the WorkerParameters construction out into a shared helper so both tests use it.